The Robolectric tests for MainActivity only check that the activity starts and that stale files are handled. Much of the activity's behaviour has no coverage: the animated splash screen, the forwarding of configuration changes to the rest of the app, and the native "Main" module that JavaScript uses to hide the splash and to query or request battery, full-size and exact-alarm permissions. Regressions in these areas would go unnoticed until they reach a device. I want JVM tests that exercise these paths end to end and pin down what they observably do.

Today the test class builds MainActivity under Robolectric with lazy application loading. One test creates a stale file and checks that setup leaves it in place. None of the runtime behaviour after setup is checked. The activity probably posts splash animation frames on the main looper. It tracks an index and a direction, which the fields splashResIdx and splashResIdxDelta suggest, along with a splashVisible flag. It also overrides onConfigurationChanged. The MainModule created by MainPackage forwards calls to whichever activity is current.

For the splash, I drive the main looper with ShadowLooper.idleFor. Stepping the scheduler is more reliable than sleeping, and Robolectric pauses the main looper by default. After one 200 ms tick I expect the index to have moved from 0 to 1. After seven more ticks the delta should be -1, meaning the animation has reached the end of its frames and is heading back. The 200 ms step and the frame count are my reading of the activity's timing, and I need to check them against the constants it actually uses. I then call hideSplash and idle for a second so that any fade finishes. At that point splashVisible should be false, and the decor view background should be a plain white ColorDrawable. I also call showSplash again and check that the index resets to 0, so a restarted splash does not pick up partway through.

For configuration changes, I call onConfigurationChanged directly with a copy of the current Configuration. Rotating through the controller would go through Robolectric's recreate logic, which is noisier. I read the first broadcast intent from the shadow application and assert that its action is "onConfigurationChanged" and that it carries the configuration as the "newConfig" extra. That first-index read assumes nothing else broadcasts during setup, which still needs a look.

For the module, I construct a ReactApplicationContext over the application and take the first module from MainPackage.createNativeModules. Its name should be "Main". I call hideSplash once before any host has resumed, to confirm it does nothing when there is no current activity. I then call onHostResume with the activity and call hideSplash again, after which splashVisible should be false. The promise methods need a real Promise, so I use PromiseImpl with a resolve lambda that captures the first argument. requestIgnoreBatteryOptimizations should resolve true and start an activity whose data is "package:com.garnoza". startFullSizeCheck followed by isFullSize should resolve true. canScheduleExactAlarms should also resolve true, and on the default Robolectric SDK it probably does.

Nothing outside the test file changes. The splash fields are probably package-visible already, since the test reads them directly. I still need to confirm that and change their visibility only if the test does not compile. The new imports are Promise, PromiseImpl, ReactApplicationContext, ShadowLooper, Duration, ColorDrawable, Intent, Configuration, Looper and shadowOf.